CounterAdapter stores and accepts its item click callback as a raw Function1. Because of that, nothing checks that the listener handles the counter click type its callers pass to it. The listener should be typed as taking a CounterClick and returning Unit. Kotlin callers and the compiler then see the real contract, and a mismatched lambda fails at build time rather than at runtime.

Today CounterAdapter keeps onItemClickListener as a raw Function1 and takes it as a raw parameter in its constructor. Any lambda fits that signature. The view side exposes onCounterClicked() as an EventSource<CounterClick>, so the value flowing through this listener is a CounterClick, but the adapter never says so. Raw generics also produce unchecked warnings wherever invoke is called on the listener. Elsewhere, MyTariffViewModel is getting the same kind of tightening, to Function1<DataTariff, Unit> and Function0<Unit>.

I'll parameterize both the field and the constructor argument as Function1<CounterClick, Unit>, which means importing CounterClick and kotlin.Unit. I'm keeping Function1 rather than a custom Java interface because Kotlin callers pass lambdas directly. Whoever constructs the adapter, probably the counter fragment, and any view holder that receives or invokes the listener still need checking, because a differently typed lambda there will no longer compile. The main check is that the module compiles and that tapping an item still delivers the CounterClick it did before.